The sort-and-filter coroutine for on-device documents reaches straight into fields of the presenter and of the projects task. Those fields are being made proper Kotlin properties, so the coroutine must go through their public getters for the code to compile and keep working.

Right now SortAndFilterCoroutine.invokeSuspend reads presenter.documentFilterUseCase and projectsTask.repository as raw fields. In OnDeviceDocumentsListPresenter, documentFilterUseCase is a private constructor val, so Java can't reach it. I'm dropping the private modifier there, and on documentsSearchUseCase too, so that Kotlin generates getters. Java callers then use getDocumentFilterUseCase(). The same goes for repository on ProjectsTask, which should be reached through getRepository(). Field access also stops working once these are Kotlin properties, because their backing fields are private. DeleteProjectFieldsForTypeId follows the same pattern with getProjectSession() and getApiClient().

I'm keeping this to accessor calls. I won't make the fields @JvmField, since that would expose the raw fields and go against the rest of the move to properties. Nothing else in the coroutine changes: the current project lookup, the sort order, and the Realm instance closed in finally stay as they are. Other Java files that still use field access need a look. A test should check that sorting and filtering still uses the current project from the task's repository.